The engine hard-codes the module's package name, version code and version name as string and number literals. The package literal it uses also disagrees with the ones written in the config provider and the status-notification code. So the reboot permission name, the prewarm exclusion, the app-process kick, the version key written to secure settings and the boot log lines can all point at the wrong app, or report a stale version, whenever the build's application ID or version changes. These values should follow the real build configuration everywhere, so that renaming or bumping a release needs no manual edits.

The engine currently builds its reboot permission from a fixed string, "io.github.sampledev.zalnevia.permission.REBOOT". It skips prewarm for that same literal package, and kickAppProcess unstops and targets ConfigSyncService under that literal too. On boot it compares oldVersion against a hard-coded 104 when deciding whether to clear logs, and it writes 104 into MODULE_VERSION_KEY on heartbeat. The ready message says "v1.50.5 (104)". The other components hard-code "io.github.exampleuser…" and "io.github.example…", so the package name is already inconsistent across the module. Any mismatch silently breaks the permission check, the broadcasts and the component lookups.

I can't use ctx.packageName. This code runs through XposedBridge inside hooked processes, so the context belongs to the host and not to the module. BuildConfig.APPLICATION_ID, VERSION_CODE and VERSION_NAME are compile-time constants baked into the module's own classes, so they keep the right values whatever process loads them. BuildConfig lives in com.zalnevia.module, which is the namespace and is distinct from the application ID. I need to import it explicitly. The same substitution goes into the config provider authority, StatusNotifyReceiver's launch fallback and StatusNotification's lookups, so that every component agrees.

Some other places probably need the same treatment and still need a look. The manifest's permission declaration and the provider authority should derive from the applicationId placeholder, or the runtime strings will no longer match what is declared. Version-based log clearing now depends on shouldClearLogsOnBoot receiving the true current code. A first install, where oldVersion is 0, should still skip the "upgraded from" message, because that message is still guarded by oldVersion > 0. While I'm in the logging code, I'm also adding a log overload that takes a LogCat category and prefixes its tag before delegating to the two-argument log. That way callers get a consistent category prefix; I should confirm that LogCat and its tag field exist as I expect. The Config, VpnRule and ClientRecipe additions alongside this are separate work, and they need their defaults round-tripped through toJson and the parser.

Tests should pin down four things. REBOOT_PERMISSION should equal APPLICATION_ID plus ".permission.REBOOT". The prewarm path should ignore the module's own package and the configured vpnPackage. The heartbeat should write VERSION_CODE to the settings key. shouldClearLogsOnBoot should get the current VERSION_CODE. A build with an application ID suffix should also keep the provider authority and the component names consistent.